The disinfection-enterprise "add record" screen does not build against the project's real libraries. Its imports, helper calls and callback overrides use short, unclear names (k_2.u, n0.b, c1.d, b.b, l.o.d.b.j and similar) that do not match the HTTP, toast, logging, validation, image-compression and base-class APIs the app depends on. The sibling add/modify screens have the same problem. The screen should compile and run against those dependencies. Its validation rules, prompts, lookups, submission and upload behaviour must stay exactly as they are today.

Right now the activity validates a licence or ID form, looks up the enterprise by licence number, uploads compressed photos and posts a JSON record. Every one of those steps goes through a name whose meaning is unclear. Toasts are k_2.u, logs are b.b, the credit-code check is n0.b, the mobile check is c1.d, and requests are built with l.o.d.b.j or l.o.d.b.f followed by .a, .A and .s. The callbacks override P, d1, z0, z1 and B0, and the switch listener is SwitchButton.b with k1. None of these line up with the libraries the project builds against, so the class cannot compile. The same holds for SingleClick and BaseActivity, which are imported from packages that are not the app's own aop and base packages.

My fix is to map each call to the real API it clearly stands for, by its arguments and where it sits. The POST chain becomes EasyHttp.post(...).api(...).json(...).request(HttpCallback), with onSucceed and onFail. The GET lookup uses EasyHttp.get. The upload listener becomes OnUpdateListener with onStart, onEnd, onSucceed, onFail and onProgress. Toasts go to ToastUtils.show and logs to Timber.d. The validation calls map to hutool's CreditCodeUtil.isCreditCode and PhoneUtil.isMobile. The Compressor chain becomes setQuality(80), setCompressFormat(WEBP) and compressToFile. The title is set with titleBar.setTitle, and SingleClick and BaseActivity come from com.sytezo.gsyenterprisepro. I keep the explicit (PostRequest) and (GetRequest) casts in place of the old request-type casts so the chain types stay as they were.

I am not rewriting any logic, and I am not adding wrappers that keep the short names alive. A shim layer would only carry the unclear names forward, and the sibling activities are moving to the same direct calls. All messages, codes and flows stay the same. That covers code 0 for success, the 1000 ms delayed finish, the "2" versus "4" lookup types, the 16-character minimum before the check button fires, the "2099-12-31" long-term date, and optional phone numbers that are checked only when something is entered.

The riskiest point is the override called setDefaultMode, which only sets recordMode to "1". Against the real BaseActivity this lifecycle hook is initData. If I keep the old name, the @Override fails to compile, or worse, the method never runs and recordMode stays unset. That would change what buildSubmitJson produces. I also need to confirm that CreditCodeUtil.isCreditCode accepts the same upper-cased 18-character codes the old check did. The text watcher calls it on every edit that leaves text in the field, so a looser or stricter rule would change when the automatic lookup fires. PhoneUtil.isMobile should likewise be checked against the numbers users actually type.

The sibling screens need the same treatment: the retrieve-enterprise add and modify screens and the disinfection modify screen. The modify screen imports its own PhoneUtils from the app package rather than hutool. Any other file that still imports the old short names also needs a look, so the whole module builds together.

A test should pin down behaviour, not names. Validation should reject an empty licence, a malformed credit code, a bad optional phone number and a missing licence photo, each with its exact message. Natural-person mode should require an ID number, an expiry date and both uploaded ID image paths. A successful submit should show the success toast and finish. A non-zero code should hide the dialog and show the server message. A failed upload should reset the ID placeholders or clear the licence images. Finally, recordMode should be "1" after the screen starts.